The binding classes report a missing required view through a helper called `z36.t`, and that name says nothing about what it does. Anyone reading a `bind` method has to look up the helper to learn what happens on failure. The failure path should read plainly at every call site.

Each binding's static `bind` method looks up its child views with `ViewBindings.findChildViewById`. If any required view is absent, it passes `"Missing required view with ID: "` plus the resource name to `z36.t`, then returns null. The name `z36.t` is unclear, so a reader cannot tell whether it logs or throws without opening the class. I am giving the helper in `ir.tapsell.plus` a name that states its behaviour, `ViewBindingErrors.throwNullPointer`, and keeping the same message. I will check that it really throws a NullPointerException before I commit to that name. I prefer renaming over inlining a `throw` in each binding. That keeps this a mechanical, behaviour-neutral edit, and the helper stays in one place.

The `return null` after the call is still needed for compilation, since javac cannot tell that the helper never returns. It is not reachable. The edit touches many bindings across the babytracker, home, main, fitness and core modules, and each needs the new import plus the renamed call. Every other caller of `z36.t` also has to be updated, and the old name must not be left dangling. A test should bind a view that is missing one required ID and assert that a NullPointerException is thrown whose message contains that ID's resource name.